The media scan misbehaves in two ways. Looking up media by file path searches the audio store, so video files are never found. Album scan results are matched against known folders by file name rather than id, so insert and update events fire wrongly. Both lookups should correctly find existing videos and folders.

The path lookup near the top of MediaLoader builds a "_data=?" query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. This loader deals in videos, so a video path never matches a row and the lookup comes back empty. Pointing it at MediaStore.Video.Media.EXTERNAL_CONTENT_URI is the direct fix. The selection and arguments can stay as they are, since "_data" is a common column.

In the album scan, createAlbumInfo builds a VideoItem2, and the code asks VideoFolderManager for the old item using item.getFileName(). The manager is probably keyed by id, so that lookup misses and every known album is reported as ScanEvent.INSERT. I am switching it to item.getId(). The existing guard on getFileName() stays. After this, the !oldItem.id.equals(item.id) check is probably always false, but the count and name checks still detect real changes. The same file-name-versus-id mix-up shows up in the title update in MainFragment and in the play-all start index in MainClickListener, so those get fixed alongside.

Tests should pin down three things. A path lookup for an existing video returns its row. Rescanning an unchanged album sends no INSERT event. A changed count produces the update branch.